Views that implement MVVMView reach their view model and host activity in two different ways. The function-style getViewModel() and getActivity() sit alongside the Kotlin property-style activity, and this file already imports the activity property. The mix makes call sites read unevenly and keeps two import paths alive for one concept. All MVVMView views should use the property form for both, with their behaviour left as it is.

This view already takes the activity extension from com.tencent.wemeet.sdk.appcommon.mvvm, reading activity.intent.extras in the attach path. It still calls the function getViewModel() in two places. One is the save-button click, which sends action 1 with the nick_name typed at click time. The other is the attach path, which sends the launch extras as action 0 when there are any. Reading activity one way and the view model another is the inconsistency I want to remove. Other MVVMView views such as AccountPayInfoView, PSTNSearchContactsView and ChooseCountyView move to the activity and viewModel properties together, so this file should follow them.

The switch here is only a matter of names. I swap the getViewModel import for the viewModel property import, and both call sites become viewModel.handle(...). The action numbers and payloads stay the same. That includes the null-safe let on the extras, so nothing is sent when the activity has no extras. I still need to confirm that the viewModel property resolves to the same attached view model the function returned, and whether it throws in the same way before attach. Callers that guard with isViewModelAttached depend on that. A test should pin that action 1 carries the current EditText text, and that action 0 fires only when extras are present.